Some Retrofit endpoint methods in ApiService have parameter names that do not match the query keys they send. There is the typo "usserid", a "count" that is sent as "offset", and a "residentid" that is sent as "userid". Doc comments currently exist only to warn readers about these mismatches. The parameters should be named after what they actually send, so that callers and readers are not misled.

In the ApiService interface, getFavouriteVideos and getHistoryVideos name their userid parameter "usserid", which is a typo. getHistoryVideos also names the value it sends as @Query("offset") "count". getSearchVideos names the value it sends as @Query("userid") "residentid". Two Javadoc comments exist only to explain the last two mismatches. Retrofit builds the request from the @Query annotation value, not from the Java parameter name. So the URLs these methods produce are already correct, and the only problem is that readers are misled.

I plan to rename the parameters to userid and offset so they match their annotations and the style of neighbouring methods such as getHDVideos. Once the names match, I can delete the explanatory comments instead of keeping them. Keeping the comments would only preserve the confusion. The annotation values, paths, parameter order and types stay as they are, so call sites compile unchanged and nothing else needs editing. Because this is purely a rename, a test should at most confirm that each method still builds the same query string: userid, offset, package and keyword, in the same places as before.